The practice-complete base fragment is becoming a Kotlin class with plain properties and no static `properties` array. The next-page click listener still reads that array, so it will no longer build. The listener must compile again and keep its click behaviour unchanged.

Right now `NextPageClickListener.onClick` copies `PracticeCompleteBaseFragment.properties` into a local `KProperty<Object>[]` and never uses it. Nothing reads the local before the null check on the owner or the loading-then-callback flow. The new Kotlin `PracticeCompleteBaseFragment` exposes `starsView`, `continueButton`, `contentView`, `topicId`, `practiceId` and the rest as ordinary properties. It declares no `properties` field, so this reference will not resolve. The clean fix is to delete the dead local and the `kotlin.reflect.KProperty` import. I will not add a placeholder field on the base class just to keep the reference alive.

`StarScoreHandler` and `PreviousPageClickListener` hold the same unused read, so they need the same cleanup. The ordering in the comments stays as it is: loading is shown before the next page is requested with this practice id. A test should pin that down. Tapping the content view should show loading and then call `onNextPage` with the practice id from the arguments. The previous-page listener's opposite order, showing content and then calling `onPreviousPage`, should also be checked.